The playlist code in DBHelper is hard to read because its local names are wrong. Both playlist-insert methods build their rows in a ContentValues called recentVALUES, as if they wrote to the recent-songs table. The same kind of misleading naming appears in the fragments and in the playlist adapter, where a list of playlist names is called a song title list. I want these locals and fields renamed so they say what they actually hold. Behaviour must stay exactly as it is, so this is a safe cleanup ahead of further playlist work.

In DBHelper, addITEM_2_Playlist first looks up the playlist id by title. It reads the first row without checking that any row came back. It then fills a ContentValues with the id, song title, album id and URI and inserts it into TABLE_PLAYLIST_ITEM. addITEM_Playlist inserts a single title into TABLE_PLAYLIST. Both name their ContentValues recentVALUES, probably because they were copied from the recent-songs code. Anyone reading them could think the wrong table is being written. I'll rename the variable to plylistVALUES in both methods. That keeps to the existing abbreviation style rather than starting a new naming scheme in only one place.

The same cleanup belongs in the callers, so the codebase reads consistently. In Playlist, Recent and Songs, the AdapterContextMenuInfo local named get_Posision becomes menuInfo. In Songs, the DBHelper instance named get_plylist_title is only a helper and not a title, so it becomes dbHelper. That matches what Playlist already uses. In Playlist_Adapter, the _song_Title field and the song_Title constructor parameter actually hold playlist names, so they become _plyList_Title and plyList_Title, and the class comment gets the same update. I'm not touching the unchecked moveToFirst, the order of closing db and cursor, or any logic. This stays a pure rename.

Each rename has to catch every use, including the captures inside the anonymous listeners in Songs that refer to the final dbHelper and item_selected_Position. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. After that I'll do a quick manual run: create a playlist from the Songs dialog, add a song, see the thumbnails in the playlist grid, and remove a recent item. That confirms nothing moved.